In the download progress dialog, the local variable that holds the number of files already present on disk is called `syncTime`. The name suggests a timestamp, not a count of skipped files. That makes the progress arithmetic ("current + syncTime of fileNum + syncTime") hard to follow. The variable should be renamed so the code reads correctly, with no change in behaviour.

Right now the dialog calls splitExistFile(), which shrinks mPhotoUrlList and returns how many files already exist. The result goes into a local named syncTime and is copied into the existFiles field. Later, when current >= fileNum, which holds only when every file already existed, the completion text adds syncTime back onto both current and fileNum. That way skipped files still count in the "x of y" display. Nothing about this is a timing value, so the name misleads anyone reading the formula. I'll rename it to existCount, which matches the existFiles field it feeds.

This is a pure rename. The assignment to existFiles, the comparison, and the String.format arguments keep the same values. The comments that mention the variable by name also need updating, or they would point at a name that no longer exists. I could use existFiles directly and drop the local. I'd rather keep the local, because the format call and the comments read more clearly with a short local name. There is no behaviour to test beyond confirming it compiles and the all-existing case still shows the full count.